The marker-walking thread and the callback-dispatch thread both hold a reference to the `SpeechSynthesizer`, but the field, the constructor parameter and the class comment all call it a "recognizer". That name is wrong. These threads drive playback markers and listener callbacks for speech synthesis, not recognition. Anyone reading them has to translate the name in their head, and it suggests the code belongs to a speech-to-text path. The synthesizer reference should be named for what it is in both threads. Timing, callbacks and threading should behave exactly as they do today.

`MarkerThread` takes a `SpeechSynthesizer` in its constructor and keeps it in a final field called `recognizer`. In `run()` it reads everything through that field. In mode 1 it uses `wordMarkers`, the byte counter `getBytesPlayed()`, and `wordListener.onTextRange`. In mode 0 it uses `markers` and `markerListener.onMarker`. The class comment also says it walks "the recognizer's markers". `CallbackThread` follows the same pattern. Its final `recognizer` field is used to reach `playCallbacks`, `wordListener`, `markerListener`, `text`, `wordMarkerThread` and `markerThread`, and it constructs new `MarkerThread` instances with that same reference. The type is right everywhere; only the name is misleading.

The cause is just a bad name. Nothing in these classes deals with recognition. They turn synthesized audio progress, measured in bytes played, into marker and word-range callbacks. So the fix is to rename the field and the constructor parameter to `synthesizer` in both classes, update every use, and change the Javadoc in `MarkerThread` to say "synthesizer's markers". I could leave the field as it is and only fix the comment. That would keep the mismatch at every use site, and those sites are where readers actually get confused. I could also drop the field and pass the needed pieces, such as the marker lists and listeners, into each thread separately. That would change constructor signatures and the threads' contract with the synthesizer, which is far more than this task needs. A plain rename is the least disruptive option.

The rename has to cover every reference, because one stray `recognizer` would fail to compile. In `MarkerThread` that means the two `size()` calls, all the `getBytesPlayed()` calls (the first read, the polling loop, the per-marker read and the inner wait loop, in both modes), the `getLength` and `getMarker` calls, and the listener calls. In `CallbackThread` it means the `playCallbacks` loop and every branch of both switch statements, including where a new `MarkerThread` is built with the synthesizer and its `text`. Local variables, the `running` flag, the sleep interval and the bytes-played threshold all stay exactly as they are.

Both fields are package-private, not private. Some other class in the package may therefore read `markerThread.recognizer` or `callbackThread.recognizer` directly. I still need to search the package for such accesses, and for any reflection or logging that names the field, and update them. The constructors take the argument by position, so callers that pass a `SpeechSynthesizer` are unaffected by the parameter rename. Javadoc or other comments elsewhere that say "recognizer" for these threads should probably be updated too.

I am deliberately keeping this free of behavior changes. The marker loops contain a fair amount of timing and error-handling logic: how the offset target accumulates, how a failed read makes the thread stop or return, and when a range is reported relative to its audio. Touching any of that alongside a rename would make both changes harder to review. Anything wrong in that logic deserves its own change with its own tests.

Since the intent is no functional change, the main check is that the project compiles and the existing playback and listener tests pass unchanged. A useful test would build a `MarkerThread` in mode 0 and in mode 1 with a stubbed synthesizer that supplies marker lists, listeners and a controllable `getBytesPlayed()`. It would then assert the same sequence of `onMarker` and `onTextRange` calls as before, and that `setRunning(false)` still ends the loops. A matching test for `CallbackThread` should confirm that PLAY_STARTED creates the marker thread on the synthesizer and starts it after `onPlayStarted`, and that the terminal states stop it.